FollowMonitorTest's setUp reaches into Dexter's private singleton by reflection so that each test gets a Dexter bound to its own application. Other test classes repeat the same workaround. The suite should pass without any test class resetting library internals on its own.

Right now setUp starts the StandIn backend and grants the phone, storage and location permissions. It then clears Dexter's private "instance" field and calls Dexter.initialize with the current RuntimeEnvironment application. The reason is that Dexter keeps the first test's application for good. CompanyDetailTest.freshLibraries does the same reset, and it also reopens ButterKnife's DebouncingOnClickListener "enabled" flag. CompanyTabsTest and CompanyNotesCommentsTest call that helper. I'm removing every copy in one go so no class keeps a private reset.

The Dexter reset probably moves to one shared place, such as StandIn.start or the test runner. I still need to confirm it runs before each test; otherwise a later test's permission flow stays bound to an earlier, dead application. Here the Field and Dexter imports become unused, and DexterActivity stays. A good check is to run FollowMonitorTest after another class in the same sandbox and confirm that its permission-gated screens still open.